In the numeric column comparator, a row holding a Float and a row holding an Integer in the same column are not compared by value. Two nulls are not treated as equal either. Both cases fall through to a fixed -1, so sort order is inconsistent. Mixed numeric values should sort by their actual value, and two nulls should compare as equal.

Today compare pulls the data from both rows at columnIndex and handles a fixed set of type pairings: Float with Float, and Float with null. There are probably matching Integer pairings further down. A null on one side counts as 0. Anything else reaches the final "other types are not compared" branch and returns -1. That covers a Float against an Integer, and it may also cover two nulls; I need to check whether the null branches above already catch that pair. Returning -1 for both orderings of such a pair breaks the comparator contract, so sorting comes out unstable and order-dependent. The comment also says "share the type", which does not match the intent.

I am not adding more explicit type pairs. Instead, after the existing branches, I compare any two Number instances through their doubleValue using Double.compare. I negate the result when ascending is false, which probably mirrors how the typed branches reverse their operands. Then two nulls return 0 before the fallback. Tests should check Float against Integer in both directions and under both sort directions, and check that null against null gives 0.